When an uploaded cycle is linked with the last incident ticket, the ticket should be updated on the backend with that cycle's server id. Today the id is lost, because the follow-up send of the ticket still carries the old cycle id. The backend needs the cycle's real id so it can link the ticket to that cycle.

In CycleSendInner, once the cycle upload succeeds, the code looks up the linked ticket through CycleTicketByIdLookupTask on poolTicketForUpdatingCycle. It sets ticketToUpdateWithCycle.idQSCycle to the server's id from apiResponse.data and then calls QSDataCollector.sendTicket with the ticket's id and a CycleTicketSendHandler. The comment I'm adding says sendTicket reads the ticket back from the database. If so, the new idQSCycle only lives on the in-memory object and never reaches what gets sent. The backend then keeps the old value, probably the -1 it got when the ticket was first marked as linked.

The fix is to persist the ticket before sending it. I call outer.db.qsIncidentTicketDao().update on the same pool and block on get(), so the write finishes before sendTicket reads the row. The lookup already runs this way, and keeping database work off the callback thread matches it. Changing sendTicket to take the object would touch other callers, so I leave it alone. I also need to import Callable. A test should link a ticket, upload the next cycle, and assert that the update the backend receives carries that cycle's id and not -1.